The "mine" screens misbehave around slow or failed network replies. When the user opens My Releases, sets a nickname or sends feedback and then leaves before the server answers, the late reply can crash the app or still try to show a thank-you or dialog on a screen that is gone. On My Releases, a pull-to-refresh that fails leaves the old release on the list as though it were current. Leaving early should be quiet and crash-free, and a failed refresh should leave no stale rows. Tests should pin both behaviours down.

The test class for the nickname, feedback, My Releases and privacy screens checks behaviour only when replies arrive promptly and succeed. It never covers a reply that lands after the activity is destroyed, or a refresh that fails. The shared test base now gives me two tools. holdRequests points the proxy at a socket that holds requests until replyHeld answers them with an empty JSON body. replyHeld also collects any uncaught thread exceptions and fails if there are any. cutNetwork points the proxy at a closed port so requests fail. I use both here the way the home-screen tests use them.

The likely cause in the app is the same one I fix in PopularFragment. Failure callbacks touch views from the network thread. Success callbacks call into getActivity() or the activity's views without checking whether the screen still exists. A refresh also clears the backing list but does not tell the adapter until a reply succeeds, so on failure the RecyclerView keeps drawing the old rows. The fix in the activities should follow the fragment's pattern. Post both callbacks to the main looper, return early once the screen is gone, and notify the adapter as soon as the list is cleared in onRefresh. The alternative of clearing only on success would keep stale data visible after a failure, which is the complaint.

For the leaving test I build MyReleaseActivity, CurrentNickNameActivity and FeedBackActivity with ActivityController so I can drive their lifecycle. I type a nickname and confirm it, and I type feedback and confirm that too. I take ShadowDialog.getLatestDialog() right after the feedback click, which should be the progress dialog. Then I pause, stop and destroy all three screens and answer three held requests: the releases load, the nickname save and the feedback send. After idling the main looper for three seconds, replyHeld has already asserted there were no crashes. I then assert the latest dialog is still the same progress instance, so no thank-you or other dialog was opened for a dead activity. The three seconds matter because feedback appears to delay its follow-up by about that long, judging by the existing test that waits at least 3000 ms after a click.

For the refresh test I reuse the releases() helper, which waits for either the empty view or a loaded list. After idling I assert exactly one child row, so the stub data has one release. Then I cut the network, call autoRefresh on the RefreshLayout and wait until the RecyclerView has no children. If the adapter is not notified at clear time, that wait times out.

One edge: the {} reply is not a valid payload for these screens, so the success path must also tolerate a body it cannot parse once the screen is gone. The destroy guard has to come before any parsing that touches views.